In the member-join detail submission, the local variables that hold the SIM serial number and the MAC address are named phoneId and simMac. These names misdescribe their contents and make the joinDetail call easy to misread or wire up wrong. They should be renamed to match what they hold, with no change in behaviour.

When the join-detail case runs, the code reads PhoneInfo.GetSimSerialNumber(this) into phoneId and PhoneInfo.GetMacAddress(this) into simMac. It then passes both as the last two arguments of WebDataObject.joinDetail. The names are misleading. "phoneId" suggests a device identifier rather than the SIM serial, and "simMac" blends SIM with MAC when the value is simply the device's MAC address. Anyone checking the argument order against joinDetail's parameters could easily get confused.

I'll rename them to simSerial and macAddress and update the call site to use them. Argument order and values stay exactly the same. This is a local rename, so nothing outside this method needs to change. I could rename joinDetail's parameters too, but that belongs in a separate step if they are also unclear. Behaviour is unchanged, so the payload sent to the join URL should be identical. An existing request test, if there is one, should still pass as it stands.